The constructor parameter names in the binding classes are misleading. The base bindings take an `int localFieldId` that is passed straight to `super`, but the name suggests a single field ID rather than how many local fields there are. The concrete bindings use `parent…` names for their own component, root view and bindings array. Rename these consistently so readers stop misreading what is being passed. Behaviour must not change.

In FormBaseBinding the constructor takes bindingComponent, root and an int named localFieldId, and forwards all three unchanged to the ViewDataBinding constructor. Call sites such as FeedbackBinding pass 0 there. Read as an ID, that zero looks like "field number zero". The value is probably the number of observable local fields the binding tracks, so localFieldCount says what it actually is. Because it is only a parameter name, callers and subclass super calls compile unchanged and the argument order stays the same. That order matters here: neighbouring View, EditText and TextView parameters share types, so a swap would still compile and wire the wrong view.

The same rename belongs in every base binding, including RefreshListBaseBinding, BenefitsProjectItemBinding and BookReviewBinding2. The concrete subclasses drop parentBindingComponent, parentView and parentViews in favour of bindingComponent, root and bindings. No test should notice a difference. A build plus inflating a few layouts is enough to confirm that casts and indices still match.